The method in the quiz activity that reveals the correct answer, by highlighting the matching slot and deducting coins, is called `shamans`, which says nothing about what it does. It should be renamed to describe its behaviour, so the timer-expiry code and the comments that refer to it read clearly.

`shamans()` is public. It compares answerText1 and the other slots against copy_ans, sets the matching button's background to shape_true and subtracts 2 coins. The countdown's onFinish calls it after showing "Time Over!". A comment in the click handler that cancels the timer before an ad also names it, explaining that the cancel stops the timer from expiring and running `shamans` while an ad is up. The name hides all of this, so anyone reading onFinish has to open the method to learn what happens on timeout. I'm renaming it to `showCorrectAnswer`, which matches what the Javadoc already describes.

This is a pure rename with no change in behaviour. I'll update the declaration, the call in onFinish, and the comment so the explanation still matches. Because the method is public, I still need to search the project for other callers and any XML onClick references before renaming. A test should only confirm that timer expiry still highlights the correct slot and deducts coins as before.